Several activity-create handlers turn the Long id from the "data" node into a billno string with the same two-line null-guarded conversion. This one should do it more compactly, while still rejecting a missing id as before and never producing the literal "null".

Today insPublishBillno reads jsonObject.getJSONObject("data").getLong("data") into publishId. It maps null to "" and otherwise calls String.valueOf, then StringUtils.isEmpty rejects the empty case. The sibling handlers (SdgBargain, JdFullPieceFixPrice, JdFullGIft) repeat this pattern with null as the fallback. I want one expression, so I use Objects.toString with "" as the default and import java.util.Objects. I keep "" rather than switching to null like the others. isEmpty treats both the same, and the existing comment about the empty-string mapping stays true.

The obvious shortcut, plain String.valueOf on the Long, is wrong. The fix-price handler already notes that it yields "null", which would pass isEmpty and store a bogus billno. Objects.toString avoids that. A missing "data" object still throws before the check, as it does now. A test should pin down three things: an absent id still hits the isEmpty branch, a present id becomes its decimal string, and the result is never "null".